The adapters in this area still carry placeholder names that say nothing, such as `arg0` parameters, a local called `jsonObject2`, and a bare `0` passed as a preferences mode. Anyone reading or reviewing the code has to work out what each one means. The names should state what the values are, and behaviour must stay exactly as it is now.

In MineAttentionAdapter, `getItem` and `getItemId` take an `arg0` that is really the list position. Neither method uses it: they return null and 0. In the `onSuccess` callback, the parsed response sits in `jsonObject2` even though no first `jsonObject` exists in that scope, so the suffix misleads. The same callback opens the "user_info" preferences with a literal `0`. I will rename the parameters to `position`, rename the local to `jsonObject`, and pass `Context.MODE_PRIVATE`, whose value is 0, so the file is opened the same way as before. `Context` probably needs an import check, though the class already uses a `context` field. I am deliberately not changing the logic: the stub methods stay stubs, and the check against the "昵称不能为空!" and "昵称不存在" strings in `userid` stays as it is. This is a readability pass, not a fix.

The same cleanup belongs in the sibling adapters so they read consistently. In Attention_And_Fans_Adapter, `state_id` becomes `position`. In MineMentionAdapter, `string` becomes `url` and `a` becomes `original_id`. In FriendCommunicationAdapter, `ss` becomes `week` and `ee` becomes `params`. Renaming a local must not shadow an existing field or captured variable, so I will check for an outer `position` wherever I introduce one. No behaviour should change, so existing tests should pass unchanged and a clean compile is the real check.